On the single-day attendance correction screen, an employee can pick a day with no punch-out, fill in the times and remarks, and attach a supporting file such as a PDF note. When they submit, the request reaches the server without the attachment. The other form fields arrive, but the file is silently lost. Approvers then see a correction with no evidence even though the employee supplied some. The picked files should be sent with the correction request so the server records them.

In LateinEarlyoutSingle the correction goes out as a VolleyMultipartNetworkRequest to APIURLS.InsertAttendanceCorrecionRequest. Only getParams is overridden. It fills text fields such as tna_date, requestid and modify_type. Nothing supplies file parts, so the multipart body carries only those fields. The screen does keep the user's picks in mSelectedFilesList, and each entry carries a fileName and bytes. The data is there; it just never reaches the request.

I plan to override getByteData on the same anonymous request object. It will return one DataPart per selected file, keyed file0, file1 and so on by list index. I considered building a separate upload call after the correction succeeds. That would need a second endpoint and would let a correction exist without its file if the second call failed. The multipart request class already has the file-part hook, so one request carries everything. When no file is picked the map is empty and the request should behave as before. The comment above the request also needs to say that the file parts are the picked files. The server probably expects the file0-style keys, and that still needs confirming against the backend contract.

The existing test only opened the no-punch-out day and checked that the editor became visible. I'll extend it to grant the camera and media permissions and fill the out and out_to minute and second fields plus remarks. It will then choose the file option in the attachment dialog and answer the picker with a temp PDF. After submitting, it checks the success message "Attendance correction request has been submitted". It then checks that the stored record for A1002 has punch_in "08:00" and a filename equal to the temp file's name. That filename check is what shows the file actually travelled with the request.